The error reporter loses data and can crash. When the error switch is off, cached errors are still read out and cleared, and the install-failure upload still stamps its send time, so nothing is kept for when reporting is allowed again. An error cached while an upload is reading the cache can be wiped without ever being sent. A report whose message is null throws while checking the ignore list. A report that runs while the ignore list is being refreshed can fail. Reporting should keep every error until it can really be sent and should never crash the host app.

Right now ErrorReporter gates sending only inside ErrorReportTask.start, which reads errorSwitch. reportCachedErrors checks only for a network and the time since the last send before it reads the error_cache table, deletes every row and hands the set to a task. When the switch is off, the task does nothing, but the rows are already gone. reportInstallFailure behaves the same way: it builds the task and then stamps report_install_failed_last_time whatever start does. So a closed switch both drops data and pushes back the next try. The simplest fix is to make both upload paths return at once when errorSwitch is false, next to the no-network check. Nothing is read, deleted or stamped, and the next call once the switch is back on sends everything. I keep the check in start as well, because other callers go through it. I also update the field's comment and the comment about the time stamp, which no longer covers the switch case.

The cache read has a second loss. The query reads all rows, and then delete("error_cache", null, null) removes the whole table. The method is synchronized on the reporter, but an error cached from elsewhere between the query and the delete is probably not held back by that lock, so it disappears unsent. While walking the cursor I record the largest _id I read, and I delete only rows with _id <= that value. Rows written after the read stay for the next upload. When the cursor is empty, lastId stays 0, and deleting _id <= 0 should touch nothing if ids start at 1, which I expect but should confirm against the table definition. The set still removes duplicate messages, but the maximum id is taken over every row, so duplicates are cleared too.

In the report path, the ignore check calls errInfo.errorMsg.contains on each entry, so a null message throws a NullPointerException as soon as the list has anything in it. I guard the loop on errorMsg != null. A report with no message then skips the filter, as if nothing matched, rather than crashing.

loadIgnoredErrors clears ignoredErrors and refills it in place. A report iterating that set on another thread can see it half-filled or fail with a concurrent modification. Wrapping every use in a lock is more churn than needed. Instead I fill a fresh HashSet and assign it to the field at the end, so a reader holds either the old set or the complete new one. The field must not be final for this. I still need to look at its declaration and decide whether to make it volatile so other threads see the new reference. As before, a non-string element stops the loop and keeps what was added before it. Because the swap comes after the catch, those partial entries now replace the old list rather than being added to a cleared one.

Other parts of the SDK get similar tidying, for example thread pool shutdown under a lock and database handles released in finally blocks. Those stand on their own and need nothing from this class.

Tests should pin down the following. With the switch off, both upload methods leave the cache rows and the last-send times unchanged. A row inserted after the cursor is read survives the delete. A report with a null errorMsg does not throw. Reloading the ignore list while a report iterates does not fail. A malformed array keeps the entries that come before the bad element.